Reading an e-passport through the SAM card reader is incomplete. Passport commands need to reach the chip through the same USB reader the rest of the app now shares, not through the old SAM USB device object. A successful read should store the passport data with how long the read took, report success and trigger the usual basic-info-ready step. A failed read should report failure along with the specific reason, not a bare failure code. Passport progress should also appear in the logs, so field problems with passport reads can be diagnosed.

In SamCardReader the ID-card flow already reports status through sendStatus and signals the handler. The cached-passport shortcut compares document number, birth date and expiry, then sets the duration with setDuration(SystemClock.elapsedRealtime() - cardReader.startTime) before reporting READCARD_SUCCESS. EPassportData and the ID-card model now expose these values as Kotlin properties, so I switch that call and the distime read in the photo log to property syntax. The fresh-read path needs three collaborators: an EPassportUtil.ReadCallback, a SAMCardService.ApduChannel and an EPassportUtil.LogCallback.

I'm writing these as small private nested classes, not anonymous objects. The success and failure callback takes the SamCardReader explicitly and works through cardReader.*, matching the style of the cached path. On success it sets data.duration from startTime in the same way, stores the data in passportData, sends READCARD_SUCCESS and posts MSG_READ_BASIC_SUCCESS, so fresh and cached reads end the same way. On failure it sends READCARD_FAILE with the reason appended after a colon. The APDU channel calls UsbReader.Holder.get().sendRaw(apdu, 500). The upgrade session has already been moved off SamUsbDevice.init onto the same holder, so passport traffic and SAM traffic share one device handle. The log callback forwards messages to LogUtils.i under a "passport" tag.

transmit returns a nullable array, and I pass a null from sendRaw straight through. Whatever drives the APDU exchange probably treats null as a transport failure, but that needs a look. The place that actually starts the passport read still has to construct and pass these three objects, and I need to confirm EPassportData.duration is writable. Tests should check three things. A successful read sets passportData with a non-negative duration, emits READCARD_SUCCESS and posts MSG_READ_BASIC_SUCCESS. A failure emits READCARD_FAILE with the message "msg:reason". The channel forwards bytes unchanged with the 500 timeout.